The QR scanner in QRRecogManager sometimes reports a single scan twice. Two preview frames can each start a recognition worker before the state changes, and the second worker runs again after the first has already found a non-ISBN code. The ISBN branch also never gets the numeric code out of the display string, so every error code reaches the check as -1. Once a code is recognized, the scan should finish exactly once, and ISBN results should report their real number. Separately, saving the debug QR image leaves the output stream open, and it should be closed.

Right now the worker sets mOCRRecogState to PROCESSING while it holds mRecogLock, runs ocrRecognizePreviewData, and then always resets the state to INITIALIZED before it unlocks. FINISHED only gets set after the lock is released, in the non-ISBN branch. So when two frames each start a worker, the second one gets the lock after the first releases it, sees INITIALIZED, and recognizes again. That can send QR_RECOGNITION_FINISHED twice. The code after the lock also reads mParsedResult directly, so the other worker may overwrite it in the meantime.

I want the decision about the final state made while the lock is still held. Once ocrRecognizePreviewData returns, I take mParsedResult into a local variable and set the state to FINISHED when recognition completed and the result is not ISBN. Otherwise it goes back to INITIALIZED. At the top of the locked section, a worker that sees FINISHED returns right away. The return sits inside the try, so the finally still unlocks. I could widen the lock to cover the handler message as well, but that would hold the lock across the ISBN error check and the handler send, which isn't needed. Deciding the state under the lock is enough to stop the second worker. The non-ISBN branch then only sends the message, and the ISBN branch reads from the captured local.

One edge case is a result of null when recog_completed is false. The condition checks recog_completed first, so it short-circuits before calling getType. I should still check that ocrRecognizePreviewData always sets mParsedResult whenever it returns true. Integer.getInteger reads a system property, not the string, so the ISBN path always got -1. Integer.parseInt with a NumberFormatException fallback to -1 keeps the old default for input that isn't numeric. In saveQRCodeImage I close the stream in a finally block, which means initializing out to null.

A test should feed two frames in a row that both decode to a non-ISBN code and assert that QR_RECOGNITION_FINISHED is sent exactly once and that the state ends at FINISHED. Another should check that an ISBN result whose display string is numeric passes that number to checkErrorCode and leaves the state at INITIALIZED, and that a display string that isn't numeric passes -1. I also need to confirm that onPause and setOCRRecogState still move the state out of FINISHED.